In the quiz jobs tests, every round-starting test repeats the same two-step setup: save the difficulty into record slot 4 with a bare number, then open the menu's first screen. Nothing says what 0, 1 and 2 mean, so readers have to guess which mode each test exercises. If the start sequence ever changes, it has to be edited in four places. I want that setup expressed once, with the difficulty values (Novice, Expert, Time Limit) documented. I also want the unused assertSame import cleaned up. Test behaviour must not change.

Right now the novice, expert and time-limit tests in QuizJobsTest each call QuizHost.save(4, n) and then quiz.showScreen(0). So does the test that zeroes some questionBank.results entries before an expert round. The pairs are identical except for the digit, and the digit carries meaning the reader has to infer from the test name. The slot number 4 is also repeated with no explanation, though I won't try to name what slot 4 is beyond "the difficulty".

I'll add a small private helper next to line and waitForEnd that takes the difficulty, does the save, and shows screen 0. Its doc comment spells out Novice 0, Expert 1, Time Limit 2. I considered named constants for the three difficulties instead. A single helper removes the duplicated two-call sequence as well as explaining the numbers, and a one-line comment is enough documentation for a test class. Putting the helper on QuizHost is another option, but it only serves this class, so keeping it local avoids touching other files.

Ordering matters. Each test still calls QuizHost.menu() and QuizHost.setResults first, or edits results, before starting the round. The helper must only wrap the save-then-show pair and must preserve that order. Otherwise the round would start before the bank is prepared. The calls the helper makes are exactly the ones it replaces, so the waitFor("questionScreen") checks that follow see the same state.

While editing the imports I noticed assertSame isn't used anywhere in the class, so I'll drop that static import. I still need to confirm there's no remaining reference before removing it. No new test is needed, because this is a pure refactor. The existing four tests are the check: they should pass unchanged, still asserting the "Question 1 of 10" header, the questionIndex progression and the countdown scoring for their respective difficulties.